Lookups on Temp records by order and resources, by a single camera id, and by a set of camera ids still return rows that have been marked as no longer existing. Callers get stale, deleted records back. These lookups should return only live records.

Right now the three read methods build lambda queries on orderId plus resource, on camId, and on a set of camIds. None of them looks at the isExist flag. So a record that has been soft-deleted still matches. The first two order by id descending, and if they pick a row from the top of that list, a logically deleted row can be chosen over a live one. getByCamIds hands back every row, deleted or not. The cause is simply the missing filter. Temp carries an isExist column, and deleteByOrderIdAndResources probably sets it to false rather than removing the row, though I should confirm that.

I'll add an equality condition on Temp::getIsExist being true to each of these queries. That keeps the change local and matches how the methods already chain conditions. A global logical-delete setting would be broader and could affect other queries. The empty-list checks stay as they are: when only deleted rows exist, the callers now take the empty path. Tests should check that a soft-deleted row is excluded in each method. For getByCamId, when both a live row and a deleted row with a higher id exist, the live one should be returned.